The card-loan card on the various balances page does not do what the loan tab needs. For a registered loan it only offers a Show/Hide toggle for the balance. It gives no way into the card-loan menu. A customer without a card loan sees nothing but an optional banner, with no way to open an account. The card should change as follows. A registered loan shows its balance, masked when the state says to hide it, and offers a "Card loan menu" button. An unregistered customer gets an "Open a card loan account" button. A failed load just says it failed.

Today SubmitRequestContent takes onRefresh and onToggleBalanceVisibility. For RegisteredState it draws a Row with the balance, or R.string.balance_masked when showBalance is false, plus a Show/Hide TextButton that calls the toggle. ErrorState shows the load-failed text and a retry button wired to onRefresh. UnregisteredState draws only its announcement. None of this reaches the card-loan menu, and the unregistered customer has nothing to tap. The loan tab wants the card to act as an entry point, not as a visibility switch.

I'll replace the two callbacks with onClickOpenAccount and onClickMenu. Visibility then comes from the state alone: the balance is masked whenever showBalance is false, and the card no longer flips it. I'm not adding a separate menu to the toggle row, because the card then has at most one action per state and the Row becomes unnecessary. The error branch loses its retry button, since onRefresh is gone. It keeps the failure text and its banner. Every branch still returns its announcement, and the banner handling is unchanged. I need two new strings: R.string.balance_card_loan_menu and R.string.balance_card_loan_open.

Other code has to follow. Callers that import RegisteredState from products should use announcement.RegisteredState, and ActionHandler's copy of the registered state should carry showBalance through. Its account-opening branch should probably push the loan page, which needs a check. SubmitRequestTest should pin three things for a registered state built with showBalance false: "******" appears, "120,000" does not, and tapping "Card loan menu" records exactly the menu event. A wider test should tap "Open a card loan account" on the loan tab and expect an InternalWebViewScreen whose dispatch param starts with "b0101&".